The network callbacks name their back-reference to the owning repository inconsistently and often misleadingly. PostalCodeCallback and CustomerInfoCallback hold an EnrollRepository in a field called viewModel, and ShahkarCallback holds a TicketRepository in a field called state. Readers therefore expect a view model or a state holder where there is a repository. The same confusion shows in comments, such as one that names a live-data field that does not exist. I want the callbacks to use one clear, accurate name for the repository reference so that they read alike, with no change to what they post or when.

PostalCodeCallback takes an EnrollRepository in its constructor and keeps it in a public final field named viewModel. It then posts every result to that object's postalAddressState. onSubscribe posts status 2 with no data or error, and onNext ends by posting the computed resource. onError returns early on SdkClosedException. Otherwise it maps SSLPeerUnverifiedException, InterruptedIOException, SocketException and UnknownHostException, in that order, to status-3 states carrying the matching exception, and falls back to NetworkException. The behaviour is fine. The problem is the name: the object is a repository, and calling it viewModel misstates its role. Sibling callbacks make the same mistake, and ShahkarCallback calls its field state.

I'm renaming the field and the constructor parameter to repository, matching the type, and doing the same in the other callbacks. I'm leaving the type and the posting logic alone. Any code that reads the field probably has to follow. The IssueCertificateCallback, for example, reaches through action.task.viewModel, so that task class needs the same rename. Its session reference is also being renamed to handler, so that class still needs a look. The field is public, so I have to search the project for every read of .viewModel and .state on these classes, not just the ones inside the callbacks. While I'm in the siblings, I'll inline the single-use exception locals and fix the doc comment that names issueResultLiveData instead of enrollResultState.

This is a pure rename, so existing tests should pass once they refer to the new field name. A test worth having, or keeping, should cover the ordering in onError. A SocketTimeoutException must come out as RequestTimeoutException, not ServerUnreachableException. SdkClosedException must post nothing. onSubscribe must post status 2 with nulls before any result.